When a platform red letter table record is updated by id and the id matches nothing, the endpoint passes a null entity to updateById. It should report false cleanly. When the record exists, the path id, not an id in the body, should decide which row changes.

Right now the update handler fetches the row with getById(id). If the row exists, it merges the incoming body into it using ObjectCopyUtils.copyProperties with the third argument true. It then always calls updateById on whatever it holds. When no row matches the id, updateById is called with null, and what that does depends on the service layer, which probably means an exception rather than a false result. The merge can also overwrite the fetched id with one from the request body, since I'm not certain the copy leaves id alone. The update could then land on a different row than the path names.

I set the id back to the path id right after the copy. I also short-circuit the return, so updateById runs only on a non-null entity and a missing row gives false. The same pattern runs through the other generated controllers, so each one gets the same two edits. Tests should check two things. A missing id should return false without calling updateById. A body that carries a different id should still update the path's row.